Three widget setup tests (longterm forecast, warning and current weather) each pick the widget's tap action the same way, through a long block of spinner handling. It opens the spinner, finds its popup list, checks the item's label and taps it. The copies have already drifted: the longterm forecast test skips the settling step the other two rely on. The wanted outcome is one shared, consistent way to choose a click action by taps, so the tests stay short and behave alike.

Right now the longterm forecast test scrolls the onclick-action spinner into view with requestRectangleOnScreen and clicks it. It idles the main looper, takes the ListView from the application's latest popup window, asserts that item 0 reads action_openhomescreen, and performs the item click. The warning and current weather tests do the same, but they idle the looper before scrolling, because a spinner laid out off screen closes its list. The forecast test lacks that first idle, which is the kind of divergence duplication invites.

I'm moving the sequence into WidgetRun as pickClickAction(setup, spinnerId, item, name), with the settling idle always included. The label check becomes a thrown AssertionError naming the expected text and position. The application comes from setup.getApplication(), so callers no longer pass a context. Each test then shrinks to one call. The Application, Rect, Looper and ListView imports go wherever they are no longer used. The current weather test keeps Rect, probably because something else in it still uses it, and that needs a look. The helper's label check is the guard that matters: picking the wrong index must fail loudly, not save a different action.